The parcel creators for map model types, such as lat/lng bounds, points, camera positions and visible regions, call SafeParcelReader through one-letter methods like O, E, w, p, N and v. Nobody can tell what each call does without tracing it, so reviewing or debugging deserialization is slow and error-prone. The reader's methods should carry descriptive names across every creator, with no change in behaviour.

Right now LatLngBoundsCreator.createFromParcel calls O on the parcel to get the end position. It loops while dataPosition is below that end. Each pass reads a header with E and switches on w(header). Ids 2 and 3 build the southwest and northeast LatLng through p with LatLng.CREATOR, and any other id goes to N. After the loop, v(parcel, end) checks the end position. The logic is fine; the names are the problem. I'll give each method a name that says what it does: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd. The other readers get the same treatment: createString, readFloat, readFloatObject, readInt, readDouble.

I could add comments or wrapper helpers in each creator, but that leaves the vague names in SafeParcelReader and copies the meaning into every file. Renaming at the source is cleaner. Every caller has to move at once, which means PointOfInterest, CameraPosition, VisibleRegion, MapStyleOptions, PatternItem, LatLng, and probably other creators as well. Edge cases don't change: a corner that is missing stays null, and a repeated id overwrites the earlier value. A round-trip test should check that, along with skipping an unknown id.